When the logout confirmation dialog on the account settings screen is open and the device rotates, the dialog does not come back intact. It should survive the configuration change with its content still inflated, so users aren't left with a broken or missing prompt.

CommonBindDialog inflates its binding in onCreateView from the layoutId field. That field is probably set by whoever builds the dialog before showing it. On recreation, the FragmentManager rebuilds the dialog through the no-arg constructor, so layoutId keeps whatever default it has. Inflating that is likely to fail or yield nothing. I'll write layoutId into the saved state in onSaveInstanceState and read it back in onCreateView when a bundle is present. Moving it into arguments would also work, but the existing construction path would then need reworking. The action lambda can't be persisted this way, but it is invoked with ?., so a null action after recreation doesn't crash. That gap still needs a look.

While I'm in here, dismissAllowingStateLoss uses `!activity?.isFinishing!!`, which throws when the dialog is detached. Comparing to false skips the dismiss instead. The test should open the logout dialog, recreate the activity, and assert the single restored CommonBindDialog has a non-null view.